The callback that fires when the sixth SMS code box is filled is named `refreshAvatar`. That name says nothing about what it means, and readers of the verification screens get confused by it. The completion hook should have a name that plainly says "the code is complete". The behaviour must not change.

When typing fills the box at `focusIndex` 5, `SmsCodeViewHolder` calls `callback.refreshAvatar()`. Otherwise it advances `focusIndex` and requests focus on the next box. The class doc comment also says that filling the last box calls `refreshAvatar`. The implementers in `VerifyEmailCodeFragment`, `PhoneVerifySmsDialog` and `PhoneVerifyCodeFragment` clear `remainingCode`, show loading and send the code for verification. None of them touches an avatar, so the name is just misleading.

I'm renaming the method on `InterflowViewCallback` to `onCodeComplete` instead of adding a second method next to it. That gives one hook and no dead alias. All three implementers, the call in the view holder, and its doc comment change with it. This is a pure rename, so the index-5 check and the focus handling stay as they are. It is still worth a search for any other implementer of the interface or any other caller of the old name, because those would stop compiling. A test should check that filling all six boxes calls `onCodeComplete` exactly once, and that filling earlier boxes only moves focus.